The lambda class d_2 types its Compose parameters with unclear names. The modifier is z0.o_2 and the composer is n0.n_2, which makes the code hard to read and to connect to the Compose API. It should use the real Compose types, Modifier and Composer, in its constructor, its dispatch method and its invoke cast, matching the surrounding lambdas. Behaviour must not change.

Right now d_2 takes its modifier as z0.o_2 in the R=0 constructor. It casts the composer argument to n0.n_2 in invoke, and passes U cast as z0.o_2 to c7.b_2.j. The other branch forwards to com.bumptech.glide.d_2.c with m2.h_2 and v0_2 casts. Sibling classes like b_2, c_2, ScopedLambda and PlaySampleButtonContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so d_2 should follow. I'll import both and replace z0.o_2 with Modifier and n0.n_2 with Composer in the constructor, in a(), in the R=0 cast and in invoke. I'm leaving m2.h_2, v0_2 and the n0.t_2.n(T or 1) call untouched, since no readable equivalent is settled for them.

The catch is that this only compiles if c7.b_2.j and com.bumptech.glide.d_2.c now accept Composer, and c7.b_2.j also Modifier, in those positions. Those signatures probably change alongside this, but I still need to look at them. Any place that builds d_2 with the modifier constructor must now pass a Modifier. The casts are still checked at runtime, so a wrong value fails the same way it did before, just under a different type name. A test should invoke d_2 with R=0 and with another R, and check that each forwards to the right target with T's low bit set and returns Unit.